The LU list's column table resolves java.lang.String by name at class-load time. It does this through a lazily filled static cache and a helper that turns lookup failure into an Error. That is needless indirection for a core class. The column definitions should declare their types directly, so the class is simpler to read and maintain.

Today LUList builds detailColumns with a ternary for each column. The ternary checks the static stringClass field, and on first use it calls classForName("java.lang.String"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. String is always present, so the error path can never fire. The cache field and the helper exist only to feed two NavCatalogColumn entries, "linkname" and "luname". A class literal, String.class, gives the same Class object with no runtime lookup and no checked exception to handle in a static initializer.

So I will pass String.class straight into both columns and drop stringClass and classForName. Both look package-private. Before removing them I still need to check that nothing else in the package refers to LUList.stringClass or LUList.classForName. The sibling catalog classes (Modesel, LUMode, LUName) repeat the same pattern and get the same treatment, using Integer.class and NavObject.class where they apply. The column titles, the order and the key names stay as they are. A test only needs to check that detailColumns still reports String as the type for both columns.